The SDK's log helper is referred to by two names: callers across the codebase use SdkLogger, while the class doc says it is also called SdkLogger. Calls should use one consistent name throughout, so that readers and contributors are not left wondering whether two separate loggers exist.

D360Options imports SdkLogger and uses it once. That call is in the credential check: when _appId or _apiKey is null or empty, it logs an error and leaves both fields null rather than failing. I want every call site to go through the single logcat helper, Logger, which offers both short and long level names plus error overloads that take a Throwable on either side. Here that means changing the import and the one error call. The message text and the check itself stay exactly as they are.

This same switch is being made in ActionTrigger, CNIException, AppActivityWatcher, ActionReporter, D360BackgroundService, Action and other classes. I keep it a pure rename and use the long-form error method so behaviour does not change. I still need to search for any remaining SdkLogger references, because a single one left behind would break the build. A test only needs to confirm that empty credentials still leave appId and apiKey null.